In the Alipay payment path of PayActivity, the string handed to the SDK is named `aliJsonObject`, which suggests a JSON object. It is really the order-info string passed to `PayTask.pay`. The naming misleads readers and should match what the value actually is.

Right now the handler's case 11 casts `msg.obj` to a String called `aliJsonObject` and hands it to `startAlipay`. There it is captured by the Runnable and passed straight to `alipay.pay(..., true)`. Nothing parses it as JSON. It is the order-info string the Alipay SDK expects. The name misleads anyone reading the flow, and it sits beside `payWxJsonObject` in case 12, which makes the Alipay value look like it has the same shape as the WeChat one.

I'll rename it to `orderInfo` in both the handler local and the `startAlipay` parameter. It's purely a rename, so behaviour stays the same: the same string reaches `PayTask.pay`, and the result is still posted as message 1. Because `startAlipay` is public, I should search the project for other callers. Only the parameter name changes, not the signature, so callers need no edits. No new test is needed. A quick check that the Alipay flow still launches is enough.